The view holder's chainable helpers carry an odd "2" suffix: setText2, setImageResource2, setOnClickListener2, setTag2 and setProgress2. Adapter code has to call those awkward names, and they don't match the familiar view method names. The helpers should be callable as setText, setImageResource, setOnClickListener, setTag and setProgress, with the same behavior and chaining as before.

BaseViewHolder wraps getView(viewId) with chainable helpers. Each one casts the looked-up view (TextView, ImageView, ProgressBar) and calls the matching framework setter. Each returns this so calls can chain. Only the names are wrong; the bodies are fine. I'll rename them to the plain names and leave every body untouched. That includes setTag, which still requires a ProgressBar as its doc comment says. Odd as that is, changing it is outside a rename. I'd rather not keep the suffixed names as deprecated aliases; the callers are few, and two names for one thing just invites the mess back. The method between setImageResource and setProgress keeps its current name; I'm not touching it.

Every caller has to move too. SelectFolderAdapter chains setText2 and setImageResource2. While there, I'll point it at the DrawableIds resource class via an import instead of R.DrawableIds. Other adapters probably call the old names as well, so I need to search the project for any "…2(" helper calls. A build is the real check, since any leftover call fails to compile. I'd also add a small test that sets text and an image through a chained call and checks both views changed.